Several Robolectric tests in the delivery bridge suite build their host page from an activity nested inside another test class, so each one depends on that unrelated test. The session actions test also skips itself quietly whenever a plugin register class cannot be loaded, so a missing register is reported as a skipped test rather than a failure. I want the shared host page usable on its own by every test that needs it. I want the root session actions to always run and fail loudly. I also want the ConfigInfo scenario, which is guarded the same way, taken out of this class.

Right now SessionActionsTest, PageSession, PreventionPhotoJobTest, MessageCentreTest and PageActionsTest all create their page with Robolectric.buildActivity(BridgeRoundTripTest.HostActivity.class). Each then reads the webView field and pulls the "jsCallNative" JavaScript interface from its shadow. So the bridge round-trip test has turned into a shared fixture. Renaming, trimming or deleting it would break five other suites. The host activity is really test infrastructure, and it should stand alone. I plan to make HostActivity its own class in the test sources, probably in the same package so no imports are needed. Then I point every field type and buildActivity call at it. The webView field each test reads has to stay public and keep the same shape, and the JavaScript interface has to keep the name "jsCallNative". Every caller relies on both.

The other half concerns SessionActionsTest specifically. It has a private registerPresent helper that calls Class.forName. Both tests open with assumeTrue on its result. rootActions checks for business.plugins.HBPluginRegisterImpl, and the ConfigInfo test checks for business.plugins.config.HBPluginRegisterImpl. When a class is absent, JUnit reports the test as skipped, not failed. That is the wrong signal for something the app needs in order to answer bridge calls at all. For rootActions I drop the assumption outright. If the root register is missing, calls like EnableBackKey should fail the test.

The ConfigInfo test is heavier. It starts a BackendServer and registers a LocalBroadcastManager receiver for the update action. It checks what ConfigManager stores and that CheckUpdateService is started with updateLooperTime. Then it polls up to 50 times at 100 ms for the update notice, and finally checks the "params is empty" reply. I could keep it and only remove the guard. But it hinges on a separate config register that this class otherwise never touches, and it is probably skipped in practice. So it comes out of this class rather than being turned into a hard failure here. Any coverage of ConfigInfo belongs with that plugin, and I still need to look at whether such a test exists elsewhere. Once it is gone, assumeTrue and registerPresent have no users, so both go. The imports that only it used, such as the broadcast, timing and Looper ones, should be checked and pruned too.

There are two edge cases. First, BridgeRoundTripTest itself must stop declaring the nested class, or at least no longer be the one others depend on. Otherwise two host activities exist, and the manifest or Robolectric config might register the wrong one, so that needs a look. Second, PageActionsTest initialises GrowingIO and SentryMetrics before building the activity. The standalone activity must not begin doing that itself, or it would double-initialise.

For verification, every touched suite should run green with the new host. rootActions should now show as executed rather than skipped. I also need to confirm that dropping its assumption does not expose a register that is genuinely absent from the test classpath.